The route options passed to RouteNavigator for profile and card jumps, such as the one opened when a recent-contact row is clicked, come from a class named AppConfig4. That name says nothing about its job. The options should come from a class named for what it does, so call sites read clearly and consistently across the adapters.

Right now, when a contact row is clicked in RecentContactAdapter, it casts mContext to Activity. It then calls RouteNavigator.navigateActivity with the built url, request code 1000 and AppConfig4.getRouteOptions(). Other adapters reach into AppConfig4 through differently named accessors: current(), defaultOptions(), get(), routeExtras() and getRouteExtra(). The class name is unclear and hides that it supplies jump or navigation options. I am moving these call sites to DefaultJumpNavigator, which describes the role. I am not folding the options into RouteNavigator itself, because that would change the signature of every call.

In this file I only change the import and the single call. I keep getRouteOptions() as the accessor. The Activity cast, the url and request code 1000 stay as they are. Every other user of AppConfig4 must switch in the same pass, or the build breaks. A test should check that clicking a contact still goes to navigateActivity with request code 1000 and the same options object as before.